The bug-report option in the prompt menu holds its title and description keys in variables typed as unrelated things (a media service connection and a session-replay monitor listener). That misleads readers and ties the option to types it has no business with. It should treat these keys as placeholder keys, while still showing the app's replacement text or the bundled default.

Right now `BugReportPlugin` sets up the prompt option by taking `PlaceholderKeys.REPORT_BUG` and `PlaceholderKeys.REPORT_DESCRIPTION`'s sibling `REPORT_BUG_DESCRIPTION` and storing them as `MediaServiceConnection` and `SRMonitorListener`. It then hands each to `Localizer.getLocalizedString` with a fallback from `LoadTask.getString`. Those declared types make no sense for a text key. Once the keys are consistently typed as `PlaceholderKeys`, which is how the new `StringKey` and `CoreUtils` treat them, these declarations will probably stop compiling. The clean fix is to declare both locals as `PlaceholderKeys` and drop the two stray imports. The alternative of casting, or keeping the odd types, would only hide the mismatch.

Everything else in the method stays put: the locale is still fetched separately for each label, and the drawable and the other fields are untouched. Other plugins that read these keys through the same odd types probably need the same treatment, and that still needs a look. A test should pin down two cases: when the app overrides these keys, `plugin.e` and `plugin.f` show the app's text, and when it does not, they fall back to `IBGPromptOptionsReportBug` and `ib_bug_report_bug_description`.